The apps control screen dims itself based on the wrong condition: whether the firewall setting is enabled. The dimmer and its approval button should instead appear only when the user still has to grant VPN consent. Pressing the button should start that consent flow, and the check should be repeated whenever the screen resumes.

Right now onResume in AppsControlActivity shows dimmerView and dimmerHeaderView whenever VpnHelper.isFirewallEnabled is true. That is the wrong signal. The dimmer exists to push the user to approve the VPN, so it should follow whether VPN preparation is still needed. I'll switch the check to VpnHelper.isPreparationNeeded. I'm keeping it in onResume so that consent granted or revoked while the screen was paused is picked up. The comment needs updating to match. BlockedAppsFragment's refreshOnResume is moving to the same predicate, so the two screens will agree.

I also want the approval button to start preparation directly. I'll add a small onActionClicked method that calls startPrepare, which this class gets from VpnPermissionActivity, and wire the button through a dedicated click listener that calls it. I still need to check that the listener class exists and calls onActionClicked. A test should pin down three things: the dimmer is visible after resume exactly when preparation is needed, it hides once consent has been granted, and a button click triggers startPrepare.